Two small defects in the main CCTV activity need fixing. When the user tries to reach the push tab with no SD card mounted, the app shows the "SD card not present" toast, but the push-tab navigation intent stays set afterwards. Also, the raw stream for the side-menu XML resource is never closed after parsing. Both should be cleaned up.

In the click handling, the branch that checks getExternalStorageState against MEDIA_MOUNTED shows pb_sdcard_not_exist and breaks out. It leaves isGoToPushTab as it was, even though the navigation it describes is not going to happen. The flag is probably read later, for example when returning or on the next tab switch, and that could send the user to the push tab unexpectedly. So I reset isGoToPushTab to false right before the break. Other places that set or read the flag still need a look to confirm that false is the right idle state.

For the menu, Xml.parse gets the InputStream from openRawResource inline, so nothing ever closes it. I switch to try-with-resources so the stream closes on both success and failure. I keep the existing catch, which rethrows as RuntimeException, so a broken menu resource still crashes the activity as the comment says. This needs an import of java.io.InputStream. A test should check that a missing SD card leaves isGoToPushTab false.